The login screens and other parts of the app post and subscribe to event-bus events through calls with unclear, meaningless names. This makes login notifications hard to read and maintain. All of these calls should use the bus library's readable, named API, with login and refresh behaviour unchanged.

In this fragment, both onQrLoginUser and onUserInfo check for code == 1. In that case they post a new DownloadCallback through com.michaelflisar.rxbus2.a_2.b().a(...) and show a toast. Otherwise they show msg. The call's meaning is unclear from its name. Elsewhere, listeners use the same style: b_2.a(...).a(this).a(...) to subscribe and rx.a_2.a(this) to unsubscribe. Those listeners include MainActivity, PersonalFragment and the preview player, which react to DownloadCallback as the login event. I switch the post to RxBus.get().send(new DownloadCallback()). The toasts and the code == 1 branching stay as they are.

I considered wrapping the call in a helper on the base fragment, but calling the library directly keeps every sender and subscriber in the same readable form. So the other posts and subscriptions, including the ones in LoginAccoutFragment, the purchase and update dialogs, and ChannelTest, change in the same way. Subscriptions become RxBusBuilder.create(...).withBound(this).subscribe(...), and teardown becomes RxDisposableManager.unsubscribe(this). Senders and subscribers have to agree on the same bus, or login events would silently stop arriving. ChannelTest already posts DownloadCallback and waits for the pager to refresh, so it should pin down that delivery still works.